The location settings check in `LocationFinder.checkSettings` builds its request by writing internal fields and calling helpers whose names give no clue to their meaning. Priority, intervals and the settings call are all set this way. The code is hard to read and hard to review, and it breaks whenever the Play Services location library changes its internals. I want the check rewritten on the library's public location settings API, with the same behaviour: high-accuracy priority, a 10 s interval, a 1 s fastest interval, the settings dialog always shown, and the result still reported through the same callback.

Today `checkSettings` creates a `LocationRequest` and validates priority 100 through `ApiUtils.checkPriority`. It then stores that value in field `q`. It also copies the library's interval bookkeeping by hand. If `s` still equals the old `r_3` divided by 6, it sets `s` to 1666. If `y` still equals the old interval, it moves `y` to 10000. After that it sets `r_3` to 10000 and `s` to 1000. It wraps the request in a one-element list, builds `e_2(list, true, false)` and a call builder carrying `c_2(settingsRequest)` and the number 2426, and runs the call through `f_2(context).e(0, ...)`. Finally it attaches `DispatchingCallback(callback, this, 6)` with `.c(...)`. The meaning of these field and method names is unclear, and the code depends on every one of them.

The public API already does all of this. `setPriority(PRIORITY_HIGH_ACCURACY)` covers the priority check and store. `setInterval(10000L)` moves the derived intervals itself, so I don't need to copy the 1666 and `y` adjustments. The following `setFastestInterval(1000L)` overrides the fastest interval anyway. The `true` passed to `e_2` is probably the always-show flag, so I'll use `setAlwaysShow(true)` on the settings request builder with the single request added. The `false` probably means no BLE requirement, which is already the builder's default. The client comes from `LocationServices.getSettingsClient(context)`, the check runs through `checkLocationSettings`, and the result arrives via `addOnCompleteListener`. I'll keep the no-arg `LocationRequest` constructor rather than switch to the newer request builder. That keeps the change narrow, even though the constructor is deprecated.

Several things still need a look. `DispatchingCallback` has to be usable as an `OnCompleteListener`. The `ApiUtils` import goes away, but other callers of `checkPriority` may still need it. The other files moving to readable library calls at the same time, such as the module install and chart code, should compile against the same dependency versions.

A test should check the built request: high-accuracy priority, a 10000 ms interval and a 1000 ms fastest interval. It should also check that the settings request holds exactly that one request with always-show set. It should confirm that the callback fires once when the task completes, both when the check succeeds and when it fails with a resolvable settings exception.